The JSON model classes, Model_Node among them, tag their fields with an annotation called `b` from the unclear package `g.h.e.m0`. It is not obvious that this drives Gson's JSON field mapping. Each model should state its JSON keys with Gson's standard annotation, keeping the same keys, so the mapping is readable and dependable.

Right now Model_Node maps display_resources, display_url, id, is_video and video_url through `@b("...")`, imported from `g.h.e.m0.b`. Nothing in the name says it is Gson's field-name annotation, so anyone reading or maintaining the models has to guess. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. Java has no import aliasing, so every `@b` usage has to be renamed. A Kotlin model can keep its short name through `SerializedName as b_2`. The same switch is needed in the sibling story models (Model_ShortcodeMedia, Edge_Model, Model_Owner and the others) and in Model_Json. Any remaining `g.h.e.m0.b` imports elsewhere still need a look.

Field types and behaviour stay as they are. id is a primitive long, so a missing id still reads as 0. is_video and video_url are still set independently. A test should parse a sample node JSON with Gson and check that every field lands, including display_resources. It should also parse a nested edge → node payload through Edge_Model.